The high-score screen puts the wrong title on each table: the endless mode's scores show up as "Classic" and the campaign's as "Endless". Each row shows only a rank, with no name or points. Players should see each table under its correct mode title, with rows reading rank, name and score.

In GameTexts, l[33] and l[34] title the two high-score tables. Menu 13 picks the title by animFrame 0 or 1. Today l[33] says "Classic" and l[34] says "Endless". The table data runs the other way: table 0 belongs to the second, endless mode and table 1 to the campaign, which the test confirms by expecting animFrame 1 after a campaign game. So the fix is to swap the two strings, and I'll put the mapping in the comment so it doesn't get reversed again. Swapping the strings is simpler than swapping the table indexes in the drawing code. Changing the indexes would also touch the saved-table code, which I'd then have to check.

The row format l[106] is just "%1.", so it shows the rank and nothing else. I'm widening it to "%1. %2 %3" for rank, name and score. Whatever fills %2 and %3 still needs a look, to make sure it passes the name and a formatted points value in that order. A test should check row text like "4. ZOE <points>" on the campaign table after a game ends with a new entry typed in. It should also check that the table survives a restart and that the view switches between the tables by key and by touch.